The item list screens, including the RSS channel list, type their items with a base class whose name suggests accounts, though they hold feeds, friends, files and contacts. The email service call they use reads as if it sends mail, when it probably only opens a message for the user to finish. Both names mislead, and the screens should follow the renamed shared API. The RSS list also has a real bug: when a known channel is updated, it decides whether to fetch new items by testing an unrelated field, so fetches are skipped or triggered wrongly.

In RssChannelList, createItem, deleteItem and onItemSelected are typed with BaseAccount, and shareChannel calls emailService.sendEmail with a subject and body so the user can pass a channel on. The shared types are being renamed: BaseAccount becomes BaseItem and sendEmail becomes composeEmail. FriendsScreen, FileBrowser2 and ContactsScreen are moving the same way. These overrides have to match the new ItemListScreen signatures or the class will not compile. So this part is a mechanical rename with no change in behaviour, and the shareChannel arguments stay the same.

The real fix is in the existing-channel branch. The code reads feed.getBoolean((byte) 0) and then compares feed.getInt((byte) 0) with exists.getInt((byte) 0). The boolean slot has nothing to do with that comparison. What it should ask is whether the incoming feed carries int field 0 at all, so I am switching the guard to feed.hasInt((byte) 0). Without a presence check, getInt on a missing field probably returns a default that could still compare oddly, so an explicit guard is better than dropping it. After the guard, the logic is unchanged: call RssItemsScreen.requestItems when allowPush is true, otherwise take the else path. The stored exists.getInt is still read without a guard.

Tests should cover three cases for an existing channel. If the incoming int 0 is higher than the stored one, items are requested. If the field is absent, no request happens, even when boolean 0 is set. If the int is equal or lower, nothing is requested either.